The password show/hide toggle in the forgot-password and change-password screens compares each field's input type against the bare number 129 to decide whether the field is currently masked. The branch that masks the field writes the state back using the InputType constants, so the two sides are expressed differently. A reader has to know or work out that 129 means masked text, and nothing ties the number to what the code writes. Please express the masked-state check in the same named terms the code already uses. Toggling behaviour must stay exactly as it is now. Also give the unused-looking click parameter in the forget listener a conventional name.

Each eye icon is handled by one toggle method, branching on `type`. Type 1 is the reset password field. Types 2 to 4 are the old, new and confirm fields on the change tab. Each branch reads the field's current input type. If it equals 129, the method switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the "xiyu_ey_pwd_show" drawable. Otherwise it goes to the else branch, which re-masks the text and shows "xiyu_ey_pwd_hide". A comment above the first check explains that 129 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128), the masked state the else branch writes back.

That comment is the only thing linking the number to the constants. The literal appears four times, once per field. Anyone changing how the else branch masks a field, such as adding a flag, has to remember to update four magic numbers that don't obviously relate to it. I want each comparison written as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The check then reads as the same expression used for setting, and the comment can drop the arithmetic and just state the rule.

One option is a private constant or a helper like isMasked(EditText) to remove the repetition. The surrounding code already inlines the OR of InputType constants in every setInputType call, so I'll match that style and keep the change minimal rather than introduce a new name. A helper that collapses the four near-identical branches would be a bigger refactor than this needs.

Behaviour is unchanged. The OR of those two constants evaluates to 129, so every comparison yields the same boolean as before. The existing edge case also carries over. Any input type other than exactly the masked value, including one with extra flags, counts as "shown", so the next tap masks it. Whether the fields start at exactly this value depends on the layout or setup code. That should probably get a look, but it isn't affected here. I'm also renaming `arg0` to `v` in `forgetListener`'s onClick. It's a local parameter name only, and nothing in the listener body visible to me depends on it. I should still scan the body to confirm it doesn't reference `arg0`, otherwise compilation breaks.

A test for this would be a UI or Robolectric check for each of the four types. Start the field in the masked type, tap once, and assert the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show drawable. Tap again and assert it returns to the masked type with the hide drawable. A second case should start with some other input type and confirm that one tap masks it.